The login view code carries misspelled local variable names for layout params: `lpPlicyTips` in the email login view's policy-tips setup and `linePrams` in the password login view's forget-password row. These typos make the code harder to read and search. They should be corrected to proper spelling, with no change to layout or behaviour.

In EmailLoginView, the policy tips TextView is added to `policyLayout` with a RelativeLayout.LayoutParams held in `lpPlicyTips`. That params object sets a start margin of `realSize(18)`, a top margin of `realSize(2)` and an END_OF rule against `checkView`. The name is a typo for "policy". I'm renaming it to `lpPolicyTips`. Because it's a local variable, every use sits inside the same method: the constructor call, the two margin assignments, the addRule, and the addView. All of those have to switch together, and nothing outside the method can refer to it.

PwdLoginView has the same kind of slip. `linePrams` is declared once for the forget-password image and then reassigned for the text view. It becomes `lineParams`, and every assignment and addView call in that block has to follow, so I won't miss the later reassignment. A pure rename leaves sizes, margins and rules as they are. There's no behaviour to test, but the code must still compile and both login screens should lay out exactly as they do now.